The class that wraps bound view-model and helper method references (switchAudio, selectRange, latestKey and so on) has a meaningless short name, and some Kotlin callers know it by yet another name. Give it one readable name everywhere without changing behaviour.

Right now the latest-episodes grid builds its item key lambda as a vf2 wrapping a gc that holds a reference to latestKey on dz1, bound to iz1.p, with tag byte 18. The same gc type is built with different tag bytes across the player and explore screens. The Kotlin detail screen calls a ViewModelSetter with the same argument shape, which is probably the same class under another name. gc says nothing about its role, so every call site is hard to read.

I'm renaming the class to SuspendAction rather than adding a thin wrapper or alias, since keeping two names is the very problem. Every constructor call keeps its arguments, including the arity, receiver, owner class, name, signature string and discriminator byte. The byte probably selects which branch runs, so changing it would quietly rewire callbacks. Both constructor shapes are in use, the seven-argument reference form and the short (receiver, byte) form in ExploreContentKt, so both have to survive. Other references to gc probably remain in files I haven't touched and still need a sweep. A test should check that grid keys still come from latestKey and that each player and explore callback still reaches its intended view-model method.